BaseLoginFragment still imports its toast helper from the misspelled `kernal` package. The rest of the project is being moved onto the `kernel` toast utility, so this file should show its image-code load failure message the same way. Otherwise it falls out of step with the other login screens.

Right now, when the image verification code fails to load, BaseLoginFragment sets the refresh placeholder drawable and calls ToastHelper.show with the image_code_load_failed string. That ToastHelper comes from com.sohu.focus.live.kernal.toast. The other login fragments (BindMobileFragment, RetrievePasswordSecondStepFragment, LoginAccountAuthFragment) and the ad header views are switching to ToastUtil in com.sohu.focus.live.kernel.toast. The base class has to follow, or its subclasses and the shared code end up mixing two toast paths. I'm keeping the call shape the same: show with a string. Only the import and the class name change, and the failure branch keeps setting the refresh drawable first.

This file also still imports ImageLoader and ImageLoaderBuilder from the `kernal` package. I'm leaving those alone for now, but whether they move too still needs a look. A test should check that a failed bitmap load shows the refresh drawable and a toast with the same string.